In the release build, the Google client id binding is wired into the wrong provider field, so whatever needs the Google client id probably gets nothing, and the Adjust app token may get the client id instead. The sign-in path from the launch screen to the login form should work.

The release component builds a double-checked provider from ApplicationReleaseModule_ProvideGoogleClientIdFactory. The comment above it says so, but the result goes into adjustAppTokenProvider. That leaves googleClientIdProvider probably unset, and anything injected with the Google client id, probably the launch and login screens that offer Google sign-in, would hit a null provider. The Adjust app token would also end up holding the Google client id. The fix is to assign that same provider to googleClientIdProvider and leave the factory call and DoubleCheck wrapping unchanged. I prefer this to renaming or reusing the Adjust field, because the field name then matches the factory and the comment.

I still need to check that adjustAppTokenProvider gets its own assignment elsewhere in the component. If it does not, moving this assignment leaves it unset, and the Adjust logger or its consumers would break.

A test should launch AuthenticationActivity and click its login button. It should then confirm that LoginActivity starts with its email and password fields shown, with Play services reported as available and an ANDROID_ID set.